The names in the context menu and the tab screen hide what the code does, and that makes the soft-key handling hard to follow. `setDirectory` does not set a directory. It sets the label drawn at the bottom right, and the action that the right soft key (-7) triggers. The `mode` comment says action 1 "reloads" when it should close the tab. The list navigator talks about "pages" and "sections" when it means the selected row. The flag behind the HEX view is called an exit request. I want names that say what each thing means, with browsing behaviour unchanged.

In `ContextMenu`, `setDirectory(mode, dir)` writes `dir + "/"` into `app.directory` and stores `mode`. The -7 handler then switches on `mode`. Nothing here is a directory. `MainScreen` draws `directory` at the bottom right of the footer as the right soft key's caption, and `mode` picks what that key does. The callers pass captions: the tests expect "Выход/" at the root and "Назад/" inside a folder. So I'm renaming the method to `setRightKey(action, label)`, the field to `rightKeyAction` and the screen field to `rightKeyLabel`. The constructor parameter `midlet` also becomes `screen`, because what comes in is a `MainScreen`, not the midlet.

The same mismatch runs through the navigator. `PageNavigator.currentPage` is a 1-based index of the highlighted row, and `currentSection()` returns `sections.elementAt(currentPage-1)`. The "sections" vector holds the tab's rows of `FileCommand`. The names become `selectedIndex`, `selectedRow()` and `rows`, and the field on `MainScreen` becomes `navigator` instead of `commands`. `exitRequested` is only ever set to 1 to make the next paint run pending action 7 on the selected row, which the comment describes as opening it in HEX. That becomes `hexRequested`. Action 1 on the right key becomes `closeTab()`, and the doc comment now says it closes the tab. I still need to check that the method behind it really closes the tab, so the comment doesn't just trade one wrong word for another. `transfer.info.save()` in the paint path becomes `paint()` for the same reason, and I need to confirm that what it does is draw.

I'm doing this as a coordinated rename, not by adding accessor methods beside the old fields. The fields are public and used directly across several classes (`FileCommand`, `MainScreen`, `PageNavigator`, the tests). Keeping two names for one thing would make the confusion worse. Every reference has to move together: the folder-check in the -5 handler, the greying logic in `paint`, action 4's reset of the selection to 1 before `navigateTo(parentPath)`, the type-5 folder entry in `FileCommand`, and actions 19, 22, 25 and 56.

Behaviour has to stay the same, including the odd parts. The label still gets `/` appended every time, so a label that already ends in `/` is doubled. I'll keep the comment that says so, and I'm not changing that here. The selection stays 1-based, and action 4 and type-5 entry still set it to 1. The menu's item array still has ten slots with no bounds check. Actions 22, 56 and 25 are still blocked on -5 and greyed when the selected row's path ends with "/". Action 25 is still greyed when `currentDir` is shorter than two characters.

The existing tests should pin this down once they use the new names. `BrowseTest` checks `rightKeyLabel` as "Выход/" and "Назад/", checks `rows.size()` at the root, and checks `navigator.selectedIndex` through wrap-around (30 then 1), page-down (1 plus `visibleRows`), key 50, and the held-key repeat (2, then 4, then 5). If those pass unchanged apart from the renames, the rename hasn't altered navigation. A check that the right key in action 1 closes the tab would be worth adding.